The merchant list's click handler reads the multi-selection and refreshes the selection flags through names that MerchantViewModel does not provide. So selecting merchants in that list is not wired up. The view model should expose its selection and a selection refresh under the names the handler expects.

MerchantViewModel keeps its multi-selection in selectedMerchants, a q created in the constructor. It recomputes isSingleSelected and hasSelection through updateSelectionState. The list's click handler is shared with other view models and looks for selectedIds and updateSelection, which this class lacks. The sibling view models have the same mismatch under their own names: MerchantDataViewModel needs selectedItems for the edit action, and AllDataViewModel needs selectedIds.

I could rename selectedMerchants, but other code probably still reads it, so renaming would break those readers. Instead I add a final field selectedIds that is assigned the same q instance right after selectedMerchants is created. Both names then point at one object, and a mutation through either is seen by both. The assignment has to come after selectedMerchants is set, or the alias would be null. updateSelection simply delegates to updateSelectionState. A test should check that selectedIds is the same instance as selectedMerchants, and that calling updateSelection after a change updates hasSelection and isSingleSelected.